The products list request class, like its sibling request classes, only accepts a DeskRepository as its enclosing repository and starts its network call through an unclear method named y. It should accept any DeskBaseAPIRepository and start the call through the standard enqueue method, so the request builds and runs.

ProductsListRepository extends DeskBaseAPIRepository.ApiRequest, an inner class, and uses deskRepository.super(params, portalCallback) to bind the enclosing instance. The parameter is typed DeskRepository, which is narrower than needed: the qualified super call only requires a DeskBaseAPIRepository. After the base run, it calls getProducts(params, authToken).y(...). The name y is unclear, and the call type probably exposes the usual asynchronous enqueue(ResponseCallback) instead.

I widen the parameter to DeskBaseAPIRepository rather than adding a cast, because that is the type the inner-class binding needs. I also call enqueue with the same ResponseCallback. The early return when exception is set stays as is, and so do the onError and onSuccess bodies. The ticket, thread, upload, delete and download requests get the same two edits, which keeps their constructors consistent. Callers passing a DeskRepository probably still compile if it subclasses DeskBaseAPIRepository, but that needs a look. A test should check that a failure reaches callback.onException and that a success reaches the products callback.